The tab-loading helpers in FocusHistoryActivity use raw List types, so the code has to cast every element back to TabLayout.Tab. This raw typing and casting shows up across the activities and makes the code noisy and less type-checked. The tab lists should carry their element type, so no casts are needed, while behaviour stays exactly the same.

Right now loadSortTabs returns a raw List, and addTabs takes a raw List and casts each element with (TabLayout.Tab) before handing it to binding.tlSort.addTab. The cast is only there because the generic type was dropped, and an unchecked mistake in what goes into that list would only show up at runtime. The list is built from SortData rows plus the "全部" entry and holds tabs, so I can declare both signatures as List<TabLayout.Tab> and drop the cast. I won't just put a @SuppressWarnings on it, because that keeps the cast and hides the problem.

The loop, the order the tabs are added in, and the first-tab selection that fires onTabSelected with id -1 all stay the same. Whatever builds the list inside loadSortTabs has to be typed to match, so that part still needs a look. The same cleanup of redundant casts is going into the other activities too. Existing tests should keep passing with no change to the tab order or the initial selection. Nothing new needs to be pinned down.